The saver screens test class is full of job codes like "C7–C15", "C9" and "C15:" in its class comment and above its tests. Those codes refer to a planning list that means nothing to someone reading the tests now. They add noise, and each test already says what it covers through its method name. I want the comments to read on their own terms. Drop the job numbering, keep any note that explains a case (logged in versus public, share before download, expired session, and so on), and describe the rules section without the job wording.

The class comment on SaverScreensTest reads "Jobs C7–C15:" and then lists the areas covered: search, detail, full view, following, favourites, gallery, accounts, link download, settings. Most tests then carry a code comment of their own. Some are bare, like "// C10" or "// C13". Others combine a code with a real note, such as "// C9: share before the item is downloaded" or "// C15: the server no longer knows the session". Near the end, a separator comment reads "Rules the jobs rest on".

The codes point to an outside job list that a reader of the file does not have. They carry no meaning in the file itself, so they only make the reader wonder what C11 was.

I keep the list of areas in the class comment, because it still tells a reader what the class covers, and drop only the "Jobs C7–C15:" prefix. Where a comment is nothing but a code, as above followingPagedAndUsersWithStories, favouritesListRemoveAndOpen, galleryTabsFullViewShareDeleteRepost, multiAccountListSwitchAndAdd, linkDownloadChecksTheLinkAndOpensGallery and settingsHelpPrivacyPageAndLogout, I remove the whole line. The method names already say what each test does.

Where a code prefixes a useful note, I keep the note:
- "logged in" and "public" tell searchFavouriteAndUserDetailTabs and publicSearchAndDetail apart.
- "a new view of the Feed tab starts from the first page" explains why feedAfterIgtvShowsTheFirstPageAgain exists.
- "a post opened from the second tile of the Feed grid" explains fullViewFromASecondTileDownloadsThatPost.
- "share before the item is downloaded" explains fullViewShareBeforeDownloadSharesTheDownloadedFile.
- "the server no longer knows the session" explains expiredSessionShowsLogoutDialog.

The fullViewSwipesDotsDownloadShareRepost test has only "// C9", so that line goes.

I could instead rewrite every comment into a full sentence, or add notes where only a code stood. That widens a cleanup into rewording the tests' intent, and the method names already carry the meaning. So I do the narrow thing: strip the codes and leave the rest as it is. The "Rules the jobs rest on" separator still serves to split the screen-flow tests from the rule tests such as favouriteSavedAgainIsRemoved. I reword it to "Rules the screens rest on", which matches the class name SaverScreensTest.

This touches only comments, so no test behaviour, assertion or setup changes. No test needs adding. Compiling and running the class should give the same results as before. Other files may use the same job-code scheme, and that is worth a search. This change keeps to this test class.